Printer and PrintUtilNew each carry their own copy of the logic that appends newly read status bytes to the accumulated listener status, with the same empty-marker special case. They should share one implementation so the two listeners cannot drift apart.

Today Printer.appendStatus checks whether mListenStatus equals the empty marker. If it does, it copies the first len bytes of result into a fresh array. Otherwise it allocates an array of the old length plus len and copies the old bytes, then the new ones. PrintUtilNew's read loop does the same thing inline with System.arraycopy, hard-coding new byte[]{0} as the marker. The two copies are already written differently, which makes it harder to see that they behave the same.

I'll pull the join into a static package-visible method on Printer that takes the current status and returns the joined array. appendStatus keeps its synchronized instance wrapper, and PrintUtilNew calls the helper inside its existing synchronized block, passing new byte[]{0}. Making it a pure function is better than having PrintUtilNew call into a Printer instance, because the two classes guard different state with different locks. The existing quirk stays as it is: a real single status byte of 0 looks the same as the marker and gets replaced. Tests should cover status equal to the marker (the result is just result[0..len)), a non-marker status (the result is the concatenation), and a len shorter than result.length (the extra bytes are ignored).